The helper that runs a block off the main thread while the main looper keeps being idled lives on the shared CommonLayers test fixture, while the app launch helper repeats the same loop by hand with a raw thread. Both should use one shared helper, kept in a single place where any test can reach it without building CommonLayers.

Today CommonLayers.offMain submits the block to a single-thread executor and idles the main Looper through shadowOf in 5 ms steps until the future is done. Separately, Launch starts a kotlin thread to write refreshToken and accessToken, then spins its own isAlive loop with the same idle-and-sleep. So the logic exists twice. The thread version also loses any exception thrown inside the block, whereas the executor version surfaces it through result.get(), wrapped in an ExecutionException. Launch already depends on Robolectric's Looper shadow, and a launch helper is the more natural home for it than a fixture that wires up repositories and a stub server.

I plan to move offMain onto the Launch object, keeping the executor body, and make the signed-in branch call it. That lets me drop the Looper, Executors and shadowOf imports from CommonLayers. Callers must switch from app.offMain to Launch.offMain. TokenAuthenticatorTest uses it twice and needs an import of start.Launch; any other callers probably still need a look. The test should still show three concurrent loads sharing one refresh (tokenCalls is 1), and a failed refresh ending in BaseActivityAction.Logout.